After the interstitial ad fires at its target position, the next cycle doesn't start fresh. The shown-ad progress counter keeps its old value, so the following interstitials come at the wrong times instead of after the new target is reached. Each cycle should count from zero again.

In canShowAd, when ad_counter_progress equals interstitial_position, the code clears only progress_ad_counter and picks a new target. With a position above 3 that target comes from position-2 to position, for example 5 to 7 for the default 7. The current comment says ad_counter_progress is left alone on purpose and that resetAdCounter is the only place that zeroes both. The effect is that ad_counter_progress still holds the old position value going into the next cycle, so it no longer lines up with the newly drawn target. I want reaching the position to zero both counters. The overflow branch still clears only progress_ad_counter. I'll rewrite the comment to match.

A test should set interstitial_position to 7 and progress_ad_count to 5, then run seven increment-and-check rounds. It should then assert that the next four rounds all return false from canShowAd, since the new target is at least 5. I should check whether resetAdCounter or its callers rely on the old behaviour; they probably don't.